Several local variables in the retailer detail screen have numbered names such as `retailer1`, `ft1` and `melvero1`. The names say nothing about what the values hold, and one sits right next to a field or variable of almost the same name. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

There are three places with numbered locals. The first is the `onNext` callback that receives a `Retailer` and copies it into the `retailer` field. The second is the fragment cleanup block, which builds a `FragmentTransaction` to remove `fragmentDelete` and then pops the back stack. The third is the loop over `stockists`, which marks the entry whose `getMelveroServerId()` matches the current `melvero` as selected and records its index in `selectedId`. The `1` suffixes do not carry any meaning. `retailer1` next to the `retailer` field, and `melvero1` next to `melvero`, are easy to mix up. I plan to rename them to `loadedRetailer`, `ft` and `stockist`, because those names say what each value is: the retailer that was just loaded, the transaction, and the stockist entry in the loop.

This is a rename only. Every read and write keeps the same target, and the comparisons and the `break` stay as they are. Before renaming, I need to check that `ft` and `stockist` do not already exist in those enclosing method scopes, since Java rejects a local that redeclares another local in scope. The lambda or anonymous-class context also needs a look for the same reason. The existing comment about `stockists` being dereferenced before its null check is a separate concern, and I am not touching it here. For verification, a clean compile is enough, plus the usual manual checks: the "no retailer" toast still appears when the result is null, and the matching stockist is still preselected.